Several list and detail screens, ProductListActivity among them, have response callbacks that store the unwrapped bean or its list in throwaway locals used only once. This is noise that makes the callbacks harder to read. The callbacks should read more directly, and the lists and paging must behave exactly as they do now.

In ProductListActivity, the typed callback for the first load copies bean.getData() into a local and then passes it straight to mAdapter.setNewData. The raw load-more callback casts the Object to ProductListBean into a local, pulls the list into another local, and passes it to mAdapter.addData. The refresh local serves no purpose, so I inline bean.getData() into setNewData. In load-more I fold the cast into one expression but keep the data local. The paging logic after addData probably reads it again for the empty-page check that decides between more loading and loadMoreEnd. Inlining it would mean calling getData twice.

I apply the same treatment to the sibling screens. That covers TerminalManageActivity, the two policy activities, StockManageActivity (where list is kept for its size check), RateChangeActivity (where getIntent() is inlined and the now-unused Intent import goes) and MerchantTermFragment. The List import in ProductListActivity is probably still needed for the load-more local. Nothing should change in behaviour: refresh still replaces the list, load-more still appends, and an empty page still ends loading. Tests should pin exactly that.